The method in BaseNavigationActivity that drops the current system connection builds the Intent for the Systems screen in a local named `intent2`. The name says nothing about what it does. It should have a descriptive name so the method reads clearly, with behaviour left exactly as it is.

The method calls `_director.disconnect()` (the visible context puts that call inside a block), then clears the last system connection with `setLastSystemConnection(null)`. It then creates an ACTION_VIEW Intent for `HomeControlContract.Systems.CONTENT_URI`, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The local is called `intent2`. The suffix is unclear, and it wrongly hints that a first intent exists somewhere. I'm renaming it to `systemsIntent`, after its target URI. This is part of a wider cleanup that replaces placeholder names such as `url2`, `t2`, `arg0` and `paramView` with meaningful ones.

This is a purely local rename, so the URI, the flag and the `startActivity` call stay as they are, and no other code depends on the name. I still need to check that `systemsIntent` does not shadow a field or another local in the method. There is no new behaviour to test. A compile and the existing navigation flow, where disconnecting returns to the systems list, are enough.